With iFlytek dictation, a longer utterance is cut short. The engine returns the text in several pieces, but only the first non-empty piece reaches the caller and the rest is dropped. Speaking "今天天气很好，我们去公园吧。" should give back the whole sentence, still as one result per listening session.

Right now onResult in the RecognizerListener delivers the first non-empty chunk to currCallBack and sets isListening to false. That flag then blocks every later chunk, including the one marked final by b. The only other path delivers the final chunk when nothing was delivered earlier. For anything the engine splits, the caller gets just the first fragment. I'll keep a StringBuilder for the session and append each chunk while isListening is true. When b arrives, I clear isListening and deliver the joined text once. I'm not delivering each chunk as it comes, because callers expect exactly one result per session and the flag already guarantees that.

The buffer has to be cleared in startListen, or a new session would carry text from the last one. With this change, a final empty chunk with nothing collected still gives back an empty string, as it did before. A test should send two chunks through mRecognizerListener, with only the second marked final, and check that exactly one joined string is received.